ForecastLineView still calls the old logging methods Logger.error and Logger.debug. The project's logging is being consolidated onto the shared Logger in core.service.common, which uses i/d/w/e-style methods. The chart view should log through that API so it builds against the common logger.

Right now ForecastLineView logs with Logger.error in the typeface setup's catch block. It logs with Logger.debug twice while computing the height for a temperature, once for currTemDistance and once for temRang. The shared Logger in core.service.common exposes i, d, w and e (plus write), and other views such as SunriseView are being moved onto it. These old calls have to become Logger.e and Logger.d. The file's import probably needs to point at the common Logger too, and I still need to check that. I'm mapping the levels one-to-one, error to e and debug to d, so log severity stays the same.

One edge case: the new methods treat the message as a String.format pattern when varargs follow. These calls pass only a concatenated string and no arguments, so the text is printed as given, even if it contains a percent sign. No behaviour worth pinning in a test changes. The check is that the file compiles.